The binding classes in app.databinding, such as BannerItemBinding, get their default component from a separate helper class in the binding package. Some classes call DefaultBindingComponent.get() and others call DefaultBindingComponent.getInstance(). The bindings should use the default component that the data binding library itself provides. That way they do not rely on a project helper whose API is inconsistent across classes.

Today every non-deprecated convenience overload of BannerItemBinding calls DefaultBindingComponent.get() and forwards the result to the overload that takes a component. That covers both inflate variants and bind(View). ActivitySplashBinding calls getInstance() on the same class instead of get(), so the helper's entry point differs between files. That mismatch is a fragile thing to depend on. Any binding that calls a method the helper does not declare will fail to compile. DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I'll use it everywhere. Picking one of the helper's two methods would keep the helper's inconsistency.

The edit for each class is mechanical. I import android.databinding.DataBindingUtil and drop the binding.DefaultBindingComponent import. Then I swap the argument in the three convenience overloads. The deprecated overloads that take an explicit component stay untouched. ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, ActivitySplashBinding, LoadingFragmentBinding and MyInformationBinding need the same change. Other files probably do too, so I'll search for any remaining references to the helper. Whether the helper can then be deleted still needs a look.

A test should check that inflate and bind without a component still produce a binding with the expected views. It should also check that they work when no default component has been set.